The start run's steps file can't say enough, and its taps reach more than a finger could. "tap … N" picks the Nth match only for #id, not for visible text. "scroll" can't be given a direction. The run's driver still clicks views a real finger couldn't reach. So the run can pass on screens a user couldn't actually work. The start run should tap only what a finger can, and the step language should allow choosing among same-text items and scrolling in any direction.

Today StartRun builds its Driver with the default constructor. That is the tests' driver, which also clicks views outside the window, views on pages not shown, and views that listen for clicks while not clickable. The start run is meant to act like a user, so it should build the driver in finger mode, where taps stay within what a finger can do. The tests keep the lenient default until their screens let a finger reach everything they tap. This may make some existing step files fail where they used to pass. That is the point, but they probably need a look.

For "tap", I drop the condition that parts[1] starts with "#". Then any trailing number is read as an index, so "tap Save 2" goes to driver.tap(String, int) with the text. I still need to check that this overload resolves plain text and not only ids. Because the step splits into at most three parts, only single-word text can take an index. "tap Save all 2" leaves "all 2" as parts[2], which isn't all digits, so it falls back to tapping the whole string. A single-word label followed by a number, such as "tap Page 2", is now read as an index. The comment line has to document this.

For "scroll", a first word of up, down, left or right is a direction, followed by an optional id, and goes to a two-argument scroll on Driver. Anything else keeps the old single-argument form, so "scroll" and "scroll #id" behave as before. A test should pin down the tap by text with an index, each scroll direction with and without an id, and the old forms.